Job 44 checks my shops: where they come from, the limit set by the company's level, editing and deleting. It does not check how a new shop gets its address. A shop's address should be one that was added and placed on the map screen. Its latitude and longitude should be saved with it, and the shop's page should open the map at that exact spot. If the coordinates are dropped or changed along the way, buyers are sent to the wrong place. The test for this job should cover that whole path from start to end.

The shop list test now covers reading shops from the stub server, the one-shop limit for company 89's level, the new name and contact after an edit, and an empty add page once the shop is deleted. Nothing checks the address. When a shop is added, its address comes from a dialog that lists the company's addresses. A new address is created on EnterpriseAddressActivity, and its location is picked on a map screen that returns a MapPoiEntity under "poientity". This chain probably has gaps, either in what gets saved or in how NewCompShopDetailsActivity builds its map intent. I want one test that drives the whole route and fails if any link drops the coordinates.

I will write it as a new test in the same class, aNewShopsAddressHasTheMapsCoordinates. It logs in as 502 and loads company 89 into MyApp's companyInfo, the same way the other tests set things up. I will start AddNewShopActivity with no data, fill in the shop name, and pick the first contact from the contact dialog. The address dialog loads on its own, so I wait until its tv_button1 is visible before I tap it. That tap should start EnterpriseAddressActivity for a result. I build that activity from the captured intent and tap ll_location. Then I feed back a result with lat 24.7, lon 118.4, province, city and a location name, type "5号" as the detail, and save. The success toast "保存成功" tells me the store was written.

After returnResult, the dialog's list should hold two entries. The test then waits for exactly two, reopens the dialog and picks the row at index 1, which is probably the new address. I am taking on trust that new entries come after the existing one. If the list order turns out different, this index is where I look first. Next I set the main stone to "芝麻白", save, and wait for "添加成功".

For the checks I read the store directly and do not trust the UI. The company's first companyAddress row must have a latitude starting with "24.7". I use a prefix because the server may keep more digits or trailing zeros. Then I open NewCompShopDetailsActivity with compId 89 and the id of the company's first companyShop row. I wait for layout_shopdetails_content to be visible and tap rl_shop_address. The started intent carries a serializable MapIntentEntity under "data", and its latitude and longitude must equal the stored strings exactly. Comparing with the store and not with the literal 24.7 means the test pins the round trip and ignores how the numbers are formatted.

This needs imports for JsonObject, Rows, NewCompShopDetailsActivity, MapIntentEntity and MapPoiEntity. The class comment should also say that a new shop's address is one added and placed on the map screen, with its coordinates. The stub server probably needs a look too. It must store latitude and longitude on companyAddress rows and return them when the shop details are read. The address list endpoint must also return the new row, or the wait for two entries will never succeed.

Some edge cases matter. Reading with Rows.match(...).get(0) assumes that company 89's first address row after the save is the new one. If the fixture already holds an address for it, I need to pick the new row by its detail text. The map step only works if receiveResult delivers the result the way the real map screen does, under the key "poientity". The shop-page check should read only the coordinates. The address text shown is a separate matter.